In the page-change listener for the main ViewPager, the field holding the width of one tab in pixels is called `one`. That name reads like the number 1, so expressions such as `cur * one` and `one * position` are easy to misread as counts, not pixel offsets. The field should get a name that says what it holds. Behaviour must not change.

The listener keeps the current tab index in `cur` and a pixel width in `one`, set in the constructor from `MyApplication.dip2px(80)`. In `onPageSelected` it builds a `TranslateAnimation` from `cur * one` to `one * position`, so the indicator slides one tab width per page. It then works out a scroll target `one * position - displayWidth / 2` to centre the selected tab, clamping negative values to 0. The logic is sound, but the name `one` hides what the value is. It reads like the literal 1, and the comment example "one = 160 px" is confusing for the same reason. Renaming it to `tabWidth` makes every product read as an offset in pixels.

This is a pure rename. I update the declaration, the assignment in the constructor, the animation arguments, the scroll calculation and the comment that mentions the field. The arithmetic, the clamp and `cur = position` stay as they are. The field is private, so other classes cannot reference it, but it is worth a quick search in case anything looks it up by name. Since nothing behavioural moves, I need no new test. At most, a check could confirm that selecting a page still gives the same animation offsets and scroll position as before.